The measurement viewer screen has several reliability problems. Area, distance and survey-point drawings are started from onCreate, but they draw through the map object, which only exists once the map reports ready, so the drawing can fail or simply not appear. Location updates are requested without confirming that a location permission is granted, which can crash the screen, and the updates are never stopped when the screen closes. The file streams that create the export files are left open. Sharing an exported file also uses a malformed MIME type. All of these should be fixed.

Right now onCreate looks at tmed and, in the "medar" branch, calls dibujarpg(). In the "medist" branch it calls dibujarpl(), and when tmed is "levanta" it calls mostrarpuntos(). Each of these draws on mMap. The only place mMap gets assigned is onMapReady. The existing comment already says drawing depends on the map being ready before the query completes. Nothing guarantees that order, so mMap can still be null when the drawing code runs, and the result is a crash or an empty map.

The cleanest fix is to move those three calls into onMapReady, directly after mMap = googleMap, each guarded by the same tmed value. Null checks inside each drawing method would be another option, but they would just drop the drawing when the map arrives late. Starting the work from the ready callback removes the race entirely. I write the comparisons as "medar".equals(tmed) so that a null tmed cannot throw there. I leave the ven1 and ven2 visibility toggles in onCreate because they do not touch the map. I rewrite the comment so it explains why the calls are missing from that spot. One thing still to check is whether onMapReady can fire more than once, for example after configuration changes recreate the activity. Since each activity instance gets its own callback, this is probably fine.

For location, requestLocationUpdates currently runs unconditionally. The comment there admits it throws SecurityException if no permission is held. I wrap the call in a check that passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, because NETWORK_PROVIDER accepts coarse. If neither is granted, the screen simply skips updates instead of crashing. The listener is currently a local variable, so nothing can unregister it, and the LocationManager keeps the activity alive through it. I keep it in a new field, mLocationListener, only when registration actually happens. A new onDestroy override calls removeUpdates on it and clears the field. The null check means onDestroy does nothing when permission was missing. I need to confirm that ContextCompat, Manifest, PackageManager and Context are imported in the file.

In two places a FileOutputStream is opened on filef purely to create the file, and it is never closed, which leaks a file descriptor each time. Closing it right after opening keeps the behaviour the same while releasing the handle. Both sites sit inside try blocks that catch FileNotFoundException. Since close() can throw IOException, I need to check that those try blocks or their enclosing methods already handle IOException. If they don't, compilation will tell me.

The share intent sets its type to "plain/text", which is not a valid MIME type, so chooser matching is unreliable. Changing it to "text/plain" fixes that.

Tests should cover four things. Opening each measurement type ("medar", "medist", "levanta") should draw its overlay once the map is ready, and nothing should touch mMap before that. The screen should open without a crash when location permission is denied. After destroy, the location manager should hold no updates for the listener. The share intent should carry the type "text/plain".